NearFieldManager is meant to tell its client when the near-field service binds, fails to bind, or its binder dies. Today those notifications are passed to a status method that does not accept a ServiceStatusEvent, and the event type itself is not resolved in this file, so the code does not line up with the client-facing listener. The client should receive each bind-state change as a typed ServiceStatusEvent (code plus message) through its service status listener.

In three places NearFieldManager reports bind state on its callback: the binder death recipient sends code 3200 "binder died", the connected path sends 4001, and the failure path (only when serviceState is 1) sends 4002. Each wraps a ServiceStatusEvent and calls onStatusChanged on the callback. That does not match anything usable. The NearFieldCallback interface's onStatusChanged takes a plain String and serves per-module session status, and ServiceStatusEvent is not imported here from com.huawei.castpluskit. The listener meant for bind state is ServiceStatusListener, whose single method is onEvent(Event). It sends the event in its Parcelable form, so Event.CREATOR rebuilds the subclass on the far side.

So I import com.huawei.castpluskit.ServiceStatusEvent and switch the three calls to onEvent, keeping the codes, messages, null checks and RemoteException logging as they are. I would not squeeze the event into a String for the module callback, because that throws away the typed code and mixes service-level state with session state. The callback field probably has to be typed as ServiceStatusListener for this to compile, and I still need to check that field and whoever sets it. A test should register a listener, drive the connected, bind-failure and binder-died paths, and check that each arrives as a ServiceStatusEvent carrying the expected code.